The video bridge's JS handlers route "can answer" and "answer guide visible" messages through methods called setMuted and onStateChanged. The naming is misleading and hides what these calls actually do. Rename them so the bridge and the video views describe their real purpose.

In VideoWebInterface, one handler reads a boolean I hold as canAnswer and passes it to videoContainer.setMuted. Another handler passes visible to onStateChanged on the main thread. Downstream, the muted value only ends up setting autoAdvance in BaseAnswerVideoView's setVideoMuted. AnswerVideoView's onStateChanged(isPlaying) decides whether to show the first-question guide. The same method is called with true when showSelection2 == 1. So the names describe muting and play state, but the behaviour is answer gating and guide visibility. That invites wrong calls.

I'll rename across the VideoContainer interface and its implementations: setMuted becomes setCanAnswer, and onStateChanged becomes setAnswerGuideVisible. VideoQuanWebView's forwarding helper, the video view's setVideoMuted, the ChallengeAnswerVideoView no-op and the KDoc reference on autoAdvance all follow. I keep the logic and the main-thread dispatch unchanged, so this is a rename only. Other implementers of these interfaces still need a look. A test should confirm that the bridge call still sets autoAdvance and still toggles the guide.